The rule panel already plots each season's paired values as a curve. Other editors now need to plot paired values the same way: the guide-curve-from-credit-pool editor and the two-variable rule-curve editor. Today that plotting is written inline and only the rule panel can use it. I want one shared way to plot paired values, so every editor draws its curves identically.

In the season loop, RulePanel takes the season's PairedValues and fills a PairedDataContainer field by field. The x ordinates come from getXValues, the y ordinates are a single row from getYValues, the ordinate count is pv.size(), there is one curve, and fullName is the season date. That container is wrapped in a PairedDataSet and added to the plot data. The new guide-curve editor (SelectGCPanel, with its storage and credit plot panels) and the two-variable panel in JStorageZonePanel probably plot paired values too. If each of them copies this block, the copies will drift apart.

I'll move the building into a static package-private method, curve(PairedValues, String). It returns the PairedDataSet, with the given name as fullName, and the loop becomes a single call. I'm making it static and keeping it in RulePanel because it uses no panel state and the other editors are in the same package. A new utility class would be overkill for one helper. Plot output should not change. A useful test would check that curve returns one curve whose x values, y values and ordinate count match the input, and whose name is the one passed in.